In the popular store list, a recycled row whose category has no photos, or an empty list, still responds to taps meant for whatever category it showed before. Tapping a tile or "more" then opens the wrong album. Rows without photos should ignore taps, and rows with photos should still work.

In PopulerAdapter's item bind, the tiles rlFirst, rlSec, rlThird and rlForth and the tvMore link only get click listeners inside the branch where arrPhotoData is non-null and non-empty. When that list is null or empty, the existing comment says the holder keeps whatever visibility, tags and listeners an earlier bind left. Because RecyclerView reuses holders, a row for a failed or empty album then carries the previous category's taps. I plan to clear all five listeners with setOnClickListener(null) right after fetching hm4Data.get(i), before the branch. The photo branch sets its own listeners again, so filled rows are unaffected. I prefer this to adding an else branch because it covers the null and empty cases in one place. I'm leaving visibility and the placeholder images as they are, and I'll update the comment to say so. StickerCommonAdapter has the same pattern and needs the same reset.

A test should create a holder and bind it to a row with photos, and check that rlFirst has a listener. It should then reload so that row 0 ends up with no photos (a bad album id), probably via GetAllImagesAsync, and rebind the same holder to position 0. At that point rlFirst and tvMore should have no listeners. Finally, binding that holder to position 1 should bring the listeners back. I need to confirm that the album after the bad one still loads, so that categoryIndex reaches 2.